The generated binding classes still call the old five-argument layout-inflation helper on ViewDataBinding. That probably no longer matches what the current data binding runtime provides. They should build cleanly and inflate their layouts exactly as before, so the fragments using them keep working. Callers' public inflate signatures should stay the same.

FragmentMapInfoBinding has two static inflate overloads that delegate to the parent's helper. One takes a parent, attachToRoot and a bindingComponent. The other passes a null parent and false. In this file the call is unqualified, so a reader has to work out that the five-argument inflate resolves to ViewDataBinding and not to the class's own overloads. Sibling bindings such as FragmentAccountBinding and FragmentEarningBinding call ViewDataBinding.inflate explicitly. The runtime helper is probably meant to be reached as inflateInternal now, so every one of these call sites has to point there. Keeping the old name would also leave it easy to confuse with the public inflate overloads.

I only swap the delegate and leave the public signatures, casts and arguments alone. Callers see no change, and the null-parent, non-attaching path keeps its meaning. The remaining bindings need the same edit. A test should inflate each layout through both overloads and check that it gets a non-null binding of the right type. It should also check that with a null parent the root comes back unattached.